Showing a snackbar with custom margins crashes whenever it is shown over a bottom sheet or a dialog instead of the main window. Typing too long a prompt in the advanced-settings sheet, for example, should show the too-long warning on the sheet and leave the sheet open. The helper should shift and top-align the snackbar whatever kind of parent hosts it.

Right now setSnackbarMargins casts the snackbar view's layout params to FrameLayout.LayoutParams. It adds the horizontal and vertical margins to the existing ones, then sets gravity to TOP to override the default bottom placement. That cast only holds when the snackbar lands in the window's content FrameLayout. In a sheet or dialog, the parent the snackbar finds is probably a CoordinatorLayout, so the params are CoordinatorLayout.LayoutParams and the cast throws ClassCastException. Both types are MarginLayoutParams, so I'll cast to that for the margin math. Each declares its own gravity field, though, so I'll set TOP with a `when` over the two concrete types. Any other parent whose params are MarginLayoutParams keeps its margins and just skips the gravity change rather than crashing.

I'll keep the additive-margin behaviour and its warning comment as they are. A Robolectric test in the home form should set a prompt longer than the limit on the sheet. It should then check that the maximum-length warning appears in the sheet's view tree and that the current destination is still advanceSettingFragment.